The history screen's adapter and view holders are written against an expandable-recycler API whose names are unreadable: base classes like `d`, `b_2`, `a_2`, `c_2`, methods like `c(int)` and `b(position)`, the item list read as `adapter.c` with casts everywhere, and magic numbers such as `1000` and `setMode(1)`. Nobody can tell what these calls do or safely change them. The code should use the library's real, named API, so that header and child binding, view types and accordion mode read clearly and the history screen behaves exactly as before.

Right now ChildViewHolder extends `d`, calls `super(adapter, itemView)`, and reads each entry through `((ExpandableItem) adapter.c.get(i))` to get `question`, `answer` and `correct`. HeaderViewHolder does the same through `b_2` and an overridden `c(int)`. ExpandableAdapter extends `a_2`, sets its items with `a(buildItems())`, and switches on a literal `1000` for headers. None of these names says anything about what it is. The real library, `com.innodroid.expandablerecycler.ExpandableRecyclerAdapter`, offers nested `ViewHolder`, `HeaderViewHolder` and `ListItem` classes, plus `setItems`, `visibleItems`, `inflate`, `getItemViewType`, `TYPE_HEADER` and `MODE_ACCORDION`.

I'll move every file onto those names together, because they depend on each other. ExpandableItem extends `ListItem`. The adapter extends `ExpandableRecyclerAdapter<ExpandableItem>`, and because it is typed, `visibleItems.get(i)` returns an ExpandableItem and the casts go away. `ViewHolder` is an inner class of the adapter, so the holder constructors become `adapter.super(itemView)`. `ViewHolder` and `HeaderViewHolder` are nested library classes, and my own class is also called HeaderViewHolder. That is why the adapter refers to mine by its fully qualified name, to avoid the clash. ViewHistory passes `MODE_ACCORDION` instead of `1`. I could have left the readable wrappers on top of the odd names, but using the library directly removes the casts and magic numbers.

Some things need care. `correct` is unboxed in both binders, and the comment says `buildItems` always sets it. That depends on `buildItems`, which I'm not changing. I should check that `visibleItems` is indexed by adapter position the same way `c` was, and that `TYPE_HEADER` really equals the header type ExpandableItem sets. A test should bind one header and one child and check the text and colour (`#81C784` when `correct` is true). It should also confirm that accordion mode still expands one header at a time.